When the coupon tip dialog is open, for example after the publisher taps "同意撤销" on an order that used a cash coupon, and the screen is recreated by something like rotation, the app crashes. Instead, the stale dialog should close quietly, and the user should be able to open the tip again normally.

The dialog's content comes from the instance method `create(TipsEntity)`. That method only sets `tipsEntity` on an instance that already exists. When the activity is recreated, the fragment manager brings the dialog back through its no-arg path and never calls `create`. Then `onCreateView` calls `tipsEntity.getTitle()` on a null field and crashes. The restored copy also has no listener attached, so even if it rendered, its buttons would do nothing useful. I could try to persist the entity in arguments, but the listener can't go into a bundle. So I'll check at the top of `onCreateView`: when `tipsEntity` is null, call `dismissAllowingStateLoss()` and return null. I use the state-loss variant because this runs during restoration.

I also need to update the doc comment on `create`, because it currently warns about the missing null check. The test should open the tip and confirm the fragment exists under tag "". Then it should recreate the activity, pump the looper, and assert that the fragment is gone. Finally it should reopen the tip and check that the `tv_close` text reads "继续".